The Kotlin runtime types are imported from the project's local `dark` package rather than from the real Kotlin standard library. These include Function1, Intrinsics, KProperty, Lambda, Reflection, ReadOnlyProperty and Unit. Point these imports at the actual Kotlin stdlib so the code links against the real runtime. Project-specific `dark` classes stay where they are.

This food cancellation file currently pulls Function1, Intrinsics, KProperty, Lambda, Reflection, ReadOnlyProperty and Unit from `dark`. Those names belong to the Kotlin runtime, so the code is tied to local copies instead of the library the rest of the toolchain expects. Several other Java files are in the same state. I'm fixing them together so no file mixes the two.

The fix is to repoint each import to its real package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin.properties and kotlin. I don't want to keep the `dark` copies and adapt to them. Types like FoodCancellationPresenter, FoodCancellationView, RetryableScreen, ShoppingBooking, ViewBinder and ViewUtilsKt are genuinely project code, so they stay in `dark`.

PropertyReference also stays in `dark`. It is unclear whether it has a stdlib counterpart, so that needs a separate look. I also need to check that the stdlib dependency is on the classpath. The main test is that this file compiles and the cancellation screen still binds its views and handles callbacks.